The ZhangShang screen's presenter still uses the old content-list service call and the old view callback name. Those names are being unified across the project's presenters. It needs to match so the project builds and the screen keeps loading its content list as before.

Right now the presenter builds a Retrofit client for the content host and calls getContentListByAttr(params). It hands the whole AllDataBean to getV().showData without checking the response code, and onFailed does nothing. The service interface is consolidating its paged content calls under shared names. AnnouncementListPresenter moves off getContentList onto the same paged method, so the old name this presenter uses is going away. The activity's receiving method is also being renamed, to onDataLoaded.

I am only switching this presenter to the consolidated service method and the renamed view method. I am not adding a response-code check or failure handling here, so the request flow stays the same. I still need to confirm that the consolidated method probably maps to the same path and query handling as getContentListByAttr. I also need to update ZhangShangActivity to provide onDataLoaded. A test should check that the same params reach the request and that the view receives the unmodified result.